The page-loading method in the terminal transfer number list screen has misleading parameter names. The flag called "isRefresh" actually drives load-more: it advances to the next page, rolls back on failure, and appends results. The flag called "isMore" only helps decide whether to show the full-screen spinner. This makes the paging logic easy to misread and easy to break. I want the names to say what each flag does, with no change to how loading, paging or the spinner behaves.

Right now `loadNumbers(boolean isMore, boolean isRefresh)` uses its second argument as the append switch. When it is true, `pageNum++` runs, and a failed result or `onError` rolls it back with `pageNum--`. The non-append branch replaces `numbers` and rebuilds the adapter only when that flag is false. The first argument appears only in `onStart`, where `loadingLayout` is shown if both flags are false. The comment above the page logic already says the second argument picks the mode and that the load-more callback passes true. So the code works, but the names are the reverse of their meaning. Anyone reading `if (isRefresh) pageNum++` would reasonably conclude that pull-to-refresh pages forward.

I'm going to rename the parameters in place to `(boolean isRefresh, boolean isLoadMore)` and replace every use of the old second name with `isLoadMore`. I'll also rewrite the `onStart` check as `!isLoadMore && !isRefresh`. Because positions are unchanged, every call site keeps its meaning, and no caller needs editing. I could swap the parameter order to match the old names, but that would mean touching every caller and would risk flipping behaviour at one of them. I'm also not merging the two booleans into a single mode value. That is a larger refactor than a naming fix needs. I should still check the call sites, probably the refresh and load-more listeners and the initial load, to confirm that the first argument really means refresh wherever it is passed as true.

Behaviour should be the same as before, so the tests should pin that down. A load-more call increments `pageNum` and appends. A failed or errored load-more decrements it again. Any other call resets `pageNum` to 1 and replaces the list. The loading layout appears only when both flags are false. Before finishing, I'll also check that the no-network branch does not depend on either flag in a way the rename could obscure.